In the first-launch check in QuanTumManager, the local variables have terse names (ff, fou) that hide what they hold. I want them renamed to say what they are, so the code reads more easily. The behaviour must stay exactly the same.

Inside the background runnable, the code builds a File for firstStart.txt under the activity's files directory. If that file does not exist, it sets QTUtil.s_isfirstStart to 1 and then writes "true" through a FileOutputStream from openFileOutput. Any exception is caught. The names ff and fou say nothing. The existing comment already notes an oddity: write errors are swallowed, so a failed write makes the next launch count as first again. I am leaving that behaviour alone, because this is only a naming cleanup.

I am renaming ff to firstStartFile and fou to out. Both are locals confined to this block, so nothing outside needs updating. I considered also switching to try-with-resources or reusing the File object for the write, but that would change how the stream is closed or how the file is opened. That is out of scope here.

No test should change. Any existing check that first launch sets s_isfirstStart and later launches do not should still pass unchanged.